The battery settings title gets its text style by wrapping the app typography in an opaque M5 object and reading a single-letter field (h). Nobody can tell which style that is, so it is hard to check or change. It should read the title-medium style from the Typography directly, as the other screens are moving to.

Today BatterySettingsTitleText's invoke runs only when the low two bits of the changed flags are not 2, or when the composer is not skipping. In that case it calls L5.b with the resource string and passes `new M5(AppTypography.typography).h` as the style. The wrapper exists only to pull out one field. The `.h` name does not say which style it is. In the sheet-content file, the same `.h` field becomes `titleMedium`. `.k` maps to `bodyMedium` there and in the dropdown menus, and `.i` maps to `titleSmall` there. That mapping tells me `.h` here is the title-medium style.

So I call `AppTypography.typography.getTitleMedium()` in place of the wrapper and drop the M5 import, because nothing else in this file uses it. The skip branch and every other L5.b argument stay as they are. A simple test could compare the resolved style against typography.titleMedium. It could also render the title and confirm it looks the same as before.